The sync flag on deck rows and file records fetched from the server uses an underscore-prefixed name that is awkward and out of step with the rest of the data model. It should get a clear, conventional name used consistently, so that stored records are still marked as synced.

Right now this callback builds deck data and file data from the server response. For both, it sets `_sync` to 1 so that server-sourced rows count as already synced. I am renaming the flag on the model classes to `is_sync`, probably because a leading-underscore property reads like a private or generated field and fits poorly with Kotlin naming and the persistence layer. Once the model changes, these two assignments no longer compile, so they have to follow. I could keep the old property and map it to a new column name instead, but that leaves two names for one concept. A straight rename is simpler.

The value stays 1 and `updated_at` is still set next to it for deck rows. Other places still need a look: any SQL or query strings, table definitions and upserts that mention `_sync`, and whether existing local databases need a migration for the column. A test should check that after a fetch, both deck rows and file records are saved with `is_sync` equal to 1.